The static list helpers on DataTypeDimensions that R2LManager uses to track slice indexes have vague names. "removeDimension" does not say which entry is dropped, "addIndex" does not say where the new index goes, and "concat" does not say what is joined or in what order. Anyone reading the slice handling has to open the helpers to follow how dimensions and recorded indexes move. The helpers should get names that state the position and direction of each operation, with behaviour left exactly as it is, so the dimension bookkeeping reads correctly at the call site.

In R2LManager, selecting into a signal slice by slice calls addUnpackedDimension or addPackedDimension. Each one strips an entry from the matching dimension list through DataTypeDimensions.removeDimension. If the parameter value is longer than one character, it then records an IndexType built from the value minus its first and last characters, for example "3:0" from "[3:0]", through DataTypeDimensions.addIndex. removeUnpackedDimension and removePackedDimension only strip an entry. Later, DataTypeDimensions.concat puts the recorded indexes in front of the remaining dimensions, and both index fields are set to null.

None of this is broken. The problem is that the names hide the semantics the surrounding code relies on. The leading dimension is the one being consumed, so the removal must take the first entry. Recorded indexes must keep the order they were sliced in, so additions go at the end. The merge must put indexes before dimensions, which is what the comment above the concat calls says. I plan to rename the three helpers to dropFirstIndex, appendIndex and concatIndexes so each call states this directly. I considered keeping the old names and adding comments or deprecated aliases, but that leaves two vocabularies for the same static helpers. A straight rename is cleaner, so I will rename outright and update every caller.

This must be a pure rename. The null-or-short check on paramVal, the substring bounds, and the nulling of unpackedIndexes and packedIndexes after the merge all stay as they are. The helpers probably accept a null list, because the index fields start out null and are reset to null after concatenation. I will leave that handling unchanged inside DataTypeDimensions. Besides the class itself, any other callers of the old names need updating, and I still need to search the project for them.

Tests should fix the order semantics behind the new names, so a later edit cannot quietly contradict them. dropFirstIndex should remove the first entry and cope with a list that is empty or null. appendIndex should add to the end and start a list from null. concatIndexes should produce the indexes followed by the dimensions and handle either side being null. An end-to-end check that slicing "[3:0]" and then merging gives the same dimension list as before would confirm that behaviour has not changed.